When a pool API request fails, for example because of no network, a timeout or an unreachable host, the app never refreshes its activity. It can look stuck and waiting indefinitely. Every failed request should still end with the screen updating, just as a completed response does.

In apiHashalot, the four OkHttp Callback implementations only call call.cancel() in onFailure and then return. On success, the response path probably ends by calling updateActivity() from baseProvider so the UI picks up new data and clears any loading state. Because the failure path skips that call, the UI is never told that the request finished, and it likely keeps showing a spinner or stale state. The same gap exists across the other providers, such as apiHeroMiners, apiNeoxa and apiPoolMoscow. apiPoolMoscow even carries a comment noting that onFailure makes no updateActivity call.

I'll add updateActivity() right after call.cancel() in every onFailure. I'm not reworking the callbacks into a shared base class, because each provider builds its own anonymous Callback and a refactor would touch far more code. updateActivity() then runs on the OkHttp thread, so I still need to check that it posts to the UI thread itself. A test should simulate a failed request and assert that the activity is refreshed exactly once.